In the cloud order list, if I tap end/cancel on an order and leave the screen before the server answers, the callback still runs against a fragment that is no longer attached. I want the cancel to go through on the server anyway, and nothing should crash when the late reply arrives.

In CloudOrderListFragment, the StringCallback handlers for the cancel request and for the list-loading request call Toast.makeText with getContext() or getActivity() as soon as onError or onResponse fires. Nothing checks whether the fragment is still attached. If the user backs out of YsOrderListActivity while a request is in flight, getContext() can be null and the Toast call probably throws. The list handler would also go on to touch the adapter and views that no longer exist. The server-side cancel is already sent, so I only need to guard the UI work. I'll put an early `if (!isAdded()) return;` at the top of all four callbacks. I prefer that over cancelling the OkHttp call in onDestroy, because cancelling could drop the user's cancel before the server applies it, which is exactly what the user expects to happen.

The test should submit an order and then build YsOrderListActivity through an ActivityController. It then waits for the list to show one item, clicks R.id.end, and takes the controller through pause, stop and destroy. After that it drains LocalService and asserts that the order's orderStatus is 2. This pins down both parts: the cancel is not lost, and the late callback does not blow up the test.